The article page has several problems. When a vote sends the user to log in and they come back, the page still receives the old session, so the vote fails. Links without a query string never yield an article id, so the like count and other details don't load. After a tapped link opens something else, the page stays frozen when the user returns. The login details are also pushed into every page that finishes loading, including pages from other sites. The user's session should only reach the article's own site.

Today the else branch that handles a linkURL without parameters only sets fine_Url and leaves id unset. For a link ending in a path like ArticleRead/1001, GetNewsDetail then fetches nothing useful. I'll take the last path segment after the final "/" and parse it only if it is all digits, so a trailing slash or a non-numeric slug leaves id unchanged instead of throwing. onActivityResult calls setVoteConfig after a login returns with requestCode 101 and resultCode 6, but strSession was read before the login. I'll re-read AppContents.getUserInfo().getSessionId() at the top of onActivityResult so the injected script carries the new token. ZhiboWebActivity needs the same refresh, in its onResume.

onPageFinished calls setVoteConfig for any URL, so the user name and session go into whatever page finished loading. I'll guard it by comparing Uri.parse(url).getHost() with the host of linkURL using TextUtils.equals, which also copes with a null host. The http://vote/ branch still runs separately, since its host is "vote" and it goes through ReLogin, not the injection. WebLinkstActivity and WebServiceActivity get the same host check.

The webview is paused when a link is opened, probably elsewhere in this class, and onResume never resumes it. I'll call mWebView.onResume() before GetNewsDetail runs. Tests should check two things. After the vote, login and result-6 flow, the last loaded URL must contain the quoted new session id. A link with no query, ending in /1001, must load that article's like badge.